The airport search screen's behavior code no longer lines up with the code around it. It calls view helpers, a base-class binding method, a shimmer method, an adapter method and a state field under names that are either unclear (such as `show2` and a bare `d()`) or do not match what the shared search-flight classes now offer. The airport-visibility flag is also declared in a form that does not fit the base class. This code should match the current shared APIs so that it builds and behaves as intended.

When airport search runs, the loading shimmer should stop and hide, and the chosen airport's code should appear in the header. Results or the no-result view should show as the data dictates. Tapping "go to airport" should save history and open that airport's details. The related flight-number and date-result behaviors need the same alignment.

Today `AirportSearchBehavior.bindAirportState` first calls `super.bindState(state)`, then sets the airport query hint and hides the scanner icon. It hides the shimmer and calls `d()` on it. It makes the keyword, search view, list, no-result view and go-to-airport button visible with `show2()`. It reads the selected airport from `state.origin`, and it fills `airportAdapter` through `setItems`. `isAirportVisible` is overridden as a `val`. Several of these names are unclear, and they no longer match what `SearchFlightBehavior`, the shimmer view, the visibility helpers in `util.ui`, `SearchAirportDestinationState` and the adapter expose. The base class probably declares airport visibility as a function now, so the property override no longer fits.

I want the call sites to use the real names. That means `show()` beside the existing `hide()`, `super.applyState(state)` for the shared binding, `stopShimmer()` so the shimmer actually stops animating as well as being hidden, `state.airportOrigin` for the selected airport, and `airportAdapter.setAirports(...)` with the query text still passed through. `isAirportVisible` becomes an overriding function that still returns true. I could keep `show2` or `d()` alive as thin aliases that forward to the real methods, but that keeps unclear names in the codebase and hides intent. A plain rename at each call site is clearer and does not change the view logic.

The behavior itself stays the same. The ordering is still base state first, then airport overrides, then `resetAdapters()` before results so earlier rows do not linger. The guideline still goes to 0.3. The click listener on `btnGoToAirport` is still set on every bind, so it captures the current `state.airportOrigin`; I update the comment that names that field as well. It must save an `AirportHistoryItem` for that airport before navigating with its `icao`. In `showSearchResults`, a non-empty result shows the list and the button and hides the no-result view. An empty result does the reverse. A null result goes to the separate branch I am not touching.

The same alignment has to happen in `FlightNumberSearchBehavior`, covering `applyState`, `stopShimmer`, `show`, and the Timber call that should use `d`. It also has to happen in `SearchResultsLayoutBehavior`, where the click callbacks, the date type, the state type, the LiveData assignment and the selected-search accessor get their current names. The binding class is also gaining `btnBack`, `btnGoToMap` and `goToMapBackground`, which I should check against the layout.

A test should bind an airport state with a known origin and assert four things. The shimmer is hidden and stopped. `firstKeyword` shows the airport code and `resultCount` includes it. Clicking the button saves history for that origin and navigates with its ICAO. A non-empty result shows the list and the button, while an empty one shows only the no-result view.